When the app is started for a number of seconds so that a phone can drive it as a remote, only one screen comes out, at the end. The screens in between are lost. If the phone's search opens the browser, that activity is never brought up. The window also stays in touch mode, which a TV never has, so the phone's arrow keys don't move the focus the way they would on a TV. The text dump doesn't show which tile or menu row holds the focus, or what a WebView has loaded. I want each new screen captured as it appears, with those details visible.

Right now, when start.seconds is above zero, the start prints how long it runs, calls run(seconds * 1000) once, and then show("end"). Anything the phone causes along the way is invisible unless it is still there at the end. An activity started by the phone, such as the browser opened by a search, is never launched. The window also starts in touch mode, so key presses that ReadThread posts don't land on a focused view the way a TV's D-pad would. collectText only records TextViews, starring the focused one. A focused tile or menu row is a ViewGroup that isn't itself a TextView, so the dump never shows where the focus is. A WebView adds nothing at all.

Before running, I'll take the topmost window's ViewRootImpl, which is the parent of the last view in WindowManagerGlobal's window list, and call its private ensureTouchMode(false) by reflection. No public call takes a whole window out of touch mode except through a view: requestFocusFromTouch does it via one view's ViewRootImpl, and I'd have to know which view first. Then I'll run the time in one-second steps. After each step I call follow(), which I expect launches whatever the current activity started; that's worth checking. I compare a text snapshot of every window against the last one and call show with the elapsed seconds only when it differs. That way an idle app doesn't produce a screenshot every second. The final show("end") stays.

In collectText, a WebView gets an entry with shadowOf(...).getLastLoadedUrl(), which needs the Shadows static import, so I'll confirm it's there. A focused ViewGroup wraps its children in *{ }. WebView is itself a ViewGroup, so I exclude it there to avoid marking it twice. RemoteControlTest should pin down that a down key moves focus from the first category to the second. It should also pin down that a search fills the home's search field and opens the browser on the search URL.